The user profile response only carries the full set of info entries. There is no way to pass along which entries were chosen for display, so the log screen cannot show just those. The profile model should carry the selected subset. When that subset is absent, callers should get an empty list, not null.

Today UserData holds userInfos, deserialized from "user_infos", and its getter lazily swaps a null list for an empty ArrayList. Nothing records which of those entries the user picked for display. The log screen that receives this object therefore has only the full list to work with. I'll add a second ArrayList<UserInfo>, serialized under "selected_infos", next to userInfos. Its getter follows the same never-null pattern, so Gson leaving the field unset (missing key or explicit null) reads as empty.

I'm keeping it a separate field and not a flag on each UserInfo. The selection belongs to this handoff, not to the info entry, and a flag would touch every producer of UserInfo. The caller that builds the selection and the log screen that reads it still need a look and wiring. A test should check that JSON without "selected_infos" yields an empty, non-null list. It should also check that a populated array round-trips with its order intact.